Sharing to Tencent breaks when the device is offline or the default icon URL can't be fetched. Both the share image and the fallback default icon fail to download, so no usable icon reaches the share. Sharing should still work in that case, using the app's own share icon.

In ShareToTencent, the icon is built from a downloaded bitmap. If imageUrl is empty, I download defaultIconUrl. Otherwise I load from imageUrl and, if that gives null, fall back to defaultIconUrl. Both paths then pass bitMap straight into renderBitmap. When the network is down, ImageUtils.downloadBitmap returns null for the default URL too, so renderBitmap receives null. I still need to check how renderBitmap handles a null bitmap; it probably fails or produces an empty icon.

The simplest fix is a last-resort local source that cannot fail for network reasons: decode the bundled R.mipmap.ic_launcher_share with BitmapFactory.decodeResource right before rendering, in both branches. Adding the null handling inside renderBitmap instead would hide the fallback from readers of the share flow. That resource only has to exist in one density bucket, since Android scales it for the other densities. shareImageUrl still points at defaultIconUrl in the empty-imageUrl case, so only the local icon changes. A test should simulate downloads returning null and check that renderBitmap gets a non-null bitmap in both branches.